The equipment ID inquiry screen has three problems. When two instances of the fragment exist, they share one view model, so one instance can end up using a model that another instance set up. When the user picks a supplier from the selection dialog, the scanned part is recovered by splitting the display label on ":", which gives the wrong part if the part value itself contains a colon. Finally, an inquiry response with no response header or no data can crash the screen or show empty details. Each instance should own its model, the chosen mapping's part should be used as is, and incomplete responses should be treated as failures.

Right now `equipViewModel` is a static field, and the comment on it says every init call reassigns it. That means every fragment instance shares one reference. If a second instance is created, for example after a configuration change or back-stack recreation, it replaces the model the first one is using, and observers can attach to a model with the wrong owner. Changing it to an instance field fixes this directly. Each instance's init already assigns it, so I don't expect other code to change, although I still need to check that nothing reads it statically.

In `showSupplierSelectionDialog`, the click handler splits `items[which]` on ":" and takes index 1. A part value that contains a colon gets cut short, and the supplier code it extracts is never used. The labels are built from `collect` in the same order, so `collect.get(which)` is already the picked mapping. When its supplier code is non-empty I take `getPartValue()` straight from it. When the code is empty the label is just the part, so keeping `items[which]` there gives the same result as before unless the part contains a colon. I'm also updating the doc comment so it stops claiming the handler splits labels. One edge case: if `getSupplierCode()` can return null, `isEmpty()` would throw. That is probably the same assumption the label builder makes, but I should confirm it.

In the inquiry observer, the success branch calls `response.getResponse().getCode()` with no null check, and `fillEquipmentDescriptions` assumes data is present. I'll require a non-null response header, a code starting with "1", and non-null, non-empty data before filling anything. Any other response falls through to the else branch, which clears the fields. The "99" check there gets the same header guard, so a missing header no longer throws on that path either.

Tests should cover picking a supplier entry whose part contains a colon and getting the full part back, and picking an entry with an empty supplier code. For responses, they should check that a null header, null data, and empty data all go to the clear path without throwing, and that a "99" code still logs.